InboxListContent and other Compose content classes type their callbacks with project-local interfaces (SingleParamCallback, ThunkCallback, TriFunction) rather than Kotlin's standard function types. That makes them awkward to pass to Compose APIs such as LazyColumn, and awkward to combine with ordinary Kotlin lambdas. They should use the standard Kotlin function types throughout.

InboxListContent implements SingleParamCallback, and its onItemClick field and constructor parameter are SingleParamCallback too. Other content classes do the same thing: MainScreenContent even casts its list content to SingleParamCallback before handing it to LazyColumn, which expects a Kotlin lambda type. The cause is that the project models lambdas with its own interfaces, which do not line up with kotlin.jvm.functions. The consistent fix is to adopt Function0, Function1 and Function3 directly, not to add adapters that wrap one interface in another. That means InboxListContent implements Function1, onItemClick becomes a Function1, and the import is added.

Every constructor call site has to pass Function1-typed values now. The other content classes change alongside, for example ListItemsContent, PanelComposable and MainScreenContent, so that the types line up and the casts become Function0, Function1 or Function3. InboxListContent's invoke method probably needs a look so that it matches Function1's signature. A compile check is the main test. After that, a quick check that the inbox list still renders its items and forwards clicks to onItemClick.